Composable content lambdas throughout the UI are built through an opaque helper, ny0.d0(key, block, composer). Its name says nothing about what it does, and its call sites leave out the tracking flag and the changed-bits argument. This makes the code hard to read and hard to compare with the standard Compose runtime contract. The wanted outcome is that every such call site states plainly, through the runtime's own API, that it creates a remembered, tracked composable lambda.

Right now each place that passes composable content, such as the settings column body and the confirm button label in LxScriptSettingsContent, calls ny0.d0 with a group key, a Function implementation and the current Composer. The helper returns something the callers treat as a ComposableLambdaImpl. In MusicUtils it is assigned straight to that type. In ScrapeScreenContent it is cast to Function2. So d0 is probably a thin wrapper over the runtime's rememberComposableLambda. Its name hides that, and it also hides the tracked flag and the changed mask it passes. That is what I want to make visible.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, true for tracking, the same block and composer, and 54 for the changed argument. The result is cast to ComposableLambdaImpl so the receiving parameter types stay as they are. Keeping every key unchanged matters, because the key identifies the remembered group. Changing a key would shift the slot table and break recomposition identity. The values 54 and true are my reading of what d0 must pass. I need to check them against d0's body before relying on them. Both imports go into each file, and ComposableLambdaImpl is skipped where it is already imported.

The same substitution runs across many files: FavoriteDownloadContent, ScrapeHistoryComposables, ComposeBlockLambda and others. A grep for ny0.d0 afterwards should turn up no stray call sites. Once nothing references the helper, it can probably go. Behaviour should not change, and a test should confirm that. The settings screen and its confirm button should render and recompose as before, and state updates such as the loading flag should still refresh the button content.